In BleModeController, the injected TaskExecutor is called `settings`, both as the constructor property and as the parameter of the two controller factory functions. The name suggests a configuration object, but the value is used to run work, for example when a switch from central to dual mode schedules follow-up steps. The misleading name makes the mode-switching code harder to read and review. It should carry a name that matches what it is. Behaviour must stay exactly the same.

The class takes a `TaskExecutor` and names it `settings`. That name is passed into `createCentralController` and `createPeripheralController`, which have their own `settings` parameter and forward it to `BleReaderController` and `BleReaderSession`. `initControllers` passes the property along. In the CENTRAL→DUAL branch, `settings.execute(Runnable { ... })` defers the `hasEnhancedTapReader()` check and the peripheral start. Anyone reading that line would expect a settings lookup, not a scheduled task. This is part of a wider naming cleanup: related classes are getting clearer names too, such as `gattServer`, `connectionLimiter`, `bleConfig`, and the `ConnectionCallback` notify methods.

I'll rename it to `executor` in every place: the constructor property, both factory parameters, the arguments in `initControllers`, and the `execute` call. That matches the name `BleReaderSession` already uses for its executor. I'm renaming the factory parameters as well, not only the property. Otherwise, inside those functions, a parameter named `settings` would sit next to a property named `executor`, and the mismatch would look like a bug. It's a plain rename with no type or ordering change, so the positional constructor calls elsewhere still compile. Any callers that use the named argument `settings =` would break, though, so I'll search the project for those, including tests. I don't expect any, but I haven't confirmed it.

No behaviour changes, so nothing new needs a test. The existing mode-transition tests should still pass. The most useful one checks that going from CENTRAL to DUAL still runs the deferred peripheral start through the injected executor.